The type behind the search bar's subtitle, navigation icon, trailing action and each action entry is called StateVariant. The name says nothing about what these values are: things the bar draws and the user can act on, such as a label paired with a callback. Anyone reading SearchBarKt, or the many composables and helpers that pass these values around, has to trace construction sites to learn what the type holds. I want the type to carry a name that says it is an action item, everywhere it appears. Nothing should change at runtime.

In SearchBarKt, the state fields subtitle, navigationIcon and trailingAction are all typed StateVariant. The action entries unpack actionItem.value with a cast to StateVariant. SearchAction and ActionButton both take a StateVariant as their first parameter. Elsewhere, SettingsPreviewComposable builds one with new StateVariant(label, callback, null). So what the type holds in these places is an action: a string, a Function0, and a third slot. The name StateVariant hides that, and the local names that come from it, such as iconProvider or stateVariant, don't help either.

The fix is to rename the type to ActionItem and update every reference. In this file that means the locals read from state.subtitle, state.navigationIcon and state.trailingAction, the cast of actionItem.value, and the parameter types of SearchAction and ActionButton. Java has no type alias. I could keep StateVariant as a deprecated subclass or wrapper, but then some casts would name one type and some the other. That is a real risk because so much code reaches this type through casts from Object. ComposableBlock, ThemeRouteLambda, DeferredAction8, ConditionalContentLambda and GuardedWriteInterceptor all do it. A clean rename avoids a split where a value built as one type is cast to the other.

I am keeping the scope to the type name only. Local and parameter names like stateVariant in SearchAction, the trailing-action local, DisposableRegistry's constructor and GuardedWriteInterceptor stay as they are. Renaming them is cosmetic and can come later. Leaving them keeps this change mechanical and easy to review. Method signatures change only in the type of that parameter, so callers that already pass these values compile unchanged once their own declarations are updated.

Outside this file, the type appears in fields, constructor parameters and casts across many classes. ComposeRecomposeFunction and DisposableRegistry hold it as a field. ComposableLambdaImpl3 takes it in its constructor and casts this.extra back to it. ElConditionEvaluator.evaluate takes it as a parameter. GuardedWriteInterceptor casts the context's primary to it and reads its first field as a SubscriptionMeta. That last use doesn't look like a UI action. How the type should be modelled there still needs a look, but this rename doesn't change it. Comments that name the type also need updating, such as the one in GuardedWriteInterceptor describing what the context must carry. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should search the project for the literal name as well.

Behavior stays the same. The search bar still composes the subtitle row only when state.subtitle is set. It still picks the start padding from navigationIcon != null, IconSpacing versus 16. It still classifies action types so that 0 maps to the "action.search" label and 1 to "action.close". It still puts the trailing action in its own replace group when present.

For tests, the first bar is that the whole project compiles with no remaining reference to the old name. Beyond that, a composition test of the search bar should pin the subtitle present and absent cases. It should also pin the navigation-icon padding choice and the search and close accessibility labels on the actions. A test of GuardedWriteInterceptor should confirm that a guarded write with a matching subscription still passes and a failing filter still drops it. That shows the casts through the renamed type still line up end to end.